The conversation mapping in ResultMapper calls two helpers with unclear names, ch.n_2.u and ch.z_2.c0, to size the renamed-conversation list and the groups-by-id map. Other classes have the same problem. A reader cannot tell what these calls do without tracing them. I want these calls to use the standard Kotlin collection helpers, named by what they do. Behaviour, including the minimum map capacity of 16, must stay exactly as it is.

ResultMapper sizes two collections. The ArrayList of rebuilt conversations gets its capacity from ch.n_2.u(conversations, 10). The groupsById LinkedHashMap gets its capacity from ch.z_2.c0(ch.n_2.u(groups, 10)), which is then floored at 16. From how they are used, these are probably the same as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. That means the collection size when the input is a Collection, else the default of 10, turned into a hash-map capacity. Before swapping them, I still need to confirm that the two helpers do the same thing as the stdlib functions, so the capacities don't change.

The fix is to import kotlin.collections.CollectionsKt and MapsKt and call those functions directly. I am not writing local helpers, and I am not dropping the presizing. Keeping the same call shape keeps the explicit floor of 16, so nothing else changes. The loop that rebuilds each Conversation with a resolved peerName stays as it is. The same swap applies in ChatStateCollector, PeopleStateSaver, WhisperCacheKeys, DraftFlowCollector, AttachmentMapper and PrivacySnapFactory. Those classes also use the other helpers ch.n_2.e0 and ch.m_2.c1, which become throwCountOverflow and toSet, and I should search the rest of the project for leftover uses. Capacity only affects allocation, so a test can't easily see it. Tests should instead check the output: the named list keeps its order and size, and groupsById behaves the same for an empty group list and for duplicate ids.